The checkout tests leave some real user paths unchecked. The payment-return test feeds the redirect link straight into the running payment screen. That skips the path Android actually uses, where the link enters through the app's link-handling screen and must reach the existing payment screen rather than a fresh one that lacks the payment. A returning customer's checkout is also never checked for showing their saved delivery details, and the newsletter opt-in label is never checked before it is tapped. The tests should cover these paths so that regressions in them fail.

Today the reserve-and-return test reads the status and the back link from the payment page's HTML. It then calls reserve.newIntent directly with a bare ACTION_VIEW intent built from that link. That proves the payment screen handles the link once it has it. It says nothing about how the link gets there. On a device the link resolves to DeepLinkHandlerActivity, which starts the payment screen. If ReservePaymentActivity were not singleTask, Android would create a new instance without the in-flight payment, and the test would still pass.

So I want to route the link through the real entry point. I'll open DeepLinkHandlerActivity with the intent via Host.open, then take the next started activity from the shadow application. I'll assert it targets ReservePaymentActivity and carries the same data as the back link. Then I'll look up its launchMode through the package manager and require LAUNCH_SINGLE_TASK. Robolectric does not emulate task routing, so the last step still hands the redirect to the running reserve controller with newIntent. The launch-mode assertion is what ties that shortcut to the real Android behaviour. Checking only the redirect component would not catch a manifest change that drops singleTask. The edge case is the "&amp;" unescaping already done on the link: the redirect's data must equal the unescaped string exactly. The finish-payment assertions that follow stay as they are.

For the returning customer who logs in with a recurring card, the form collapses into the "Deliver to" card, checkoutFormCardView, a CheckoutCardView. Its description may fill in asynchronously. So I'll settle with BUDGET until the card is shown and its description is non-blank. Then I'll assert completedState, and that the description holds "Kongens Nytorv 13" and "Test User", which are the kept details. The failure messages carry Host.describe or the description itself so a failure is readable.

In the new-customer flow, the opt-in row is clicked through getChildAt(0) on checkoutNewsletterOptInFragmentContainer, but its label is never checked. Before the tap I'll assert that the container's texts include "Yes, send me news and offers by e-mail". That way a missing or mis-labelled row fails plainly instead of through a confusing click on the wrong child.

The file needs imports for ActivityInfo and DeepLinkHandlerActivity. Other suites are getting the same treatment, for example the order-details tipping return, which resolves its link and checks singleTask. The manifest launch modes those checks rely on probably need a look so they hold.